When the server callback delivers a null result, the reward CPM report callbacks in TencentTfHelper crash with a NullPointerException in their debug log line, before the existing null check runs. They should tolerate a null response so the null-handling logic is actually reached.

In both onResponse callbacks, the first statement logs through KLog.e by concatenating response.toString(). Right after that, the code checks response != null, which means a null response is an expected case. But toString() on null throws first, so the callback dies in the logging line. Whatever the null path would do never runs. In the first callback, the code == -1 retry through reportRewardCpmInfo with retryCount - 1 is inside that guard, so it is skipped too, though that path only applies to non-null results anyway.

The smallest fix is to drop the explicit toString() and let string concatenation handle the object, which prints "null" for a null reference and the same text as before otherwise. I prefer this over moving the log inside the null check, because it keeps the log for the null case, which is exactly when it is most useful. A test should call each onResponse with null and confirm that nothing is thrown. It should also confirm that a non-null Result with result code -1 still triggers the retry.